The ViewModel wiring for the list-data screen is written against short, unclear type names (m_2, a_2, f_2, a1_2, x0_2.c_2, ea.a_2, and similar) and a method called a() rather than the real AndroidX, Kotlin and Koin types. That makes the factory, store and owner producers hard to read and check, and hard to keep in step with the libraries they must plug into. The producers and the fragment that uses them should be expressed with the real library types and method names, while keeping the existing behaviour. ListDataViewModel should still be built lazily through Koin, with the fragment as owner.

Today ViewModelCreator extends m_2, implements a_2, and exposes a() returning x0_2.c_2. It calls ownerProducer.a(), casts the result to a1_2, obtains a value from q9.a_2.a(fragment), and passes that value with the owner, w_2.b(ListDataViewModel.class), the qualifier and the extras producer into u9.a_2.a. Reading the comments and the call shape, these stand for a Kotlin zero-argument lambda, a ViewModelStoreOwner, a ViewModelProvider.Factory, a Koin Qualifier, the fragment's Koin scope, and Koin's getViewModelFactory. I intend to rewrite the class in those terms: extend Lambda, implement Function0, override invoke(), and resolve the class with Reflection.getOrCreateKotlinClass. The local holding the Koin scope is still called extras. It is really a Scope, but I am leaving the name alone here.

The method name matters as much as the types. createViewModelLazy calls invoke() on its producers, so a method named a() would not satisfy Function0. This change therefore cannot land alone. ViewModelStoreProvider, FragmentOwnerProvider and ListDataFragment have to move together. ListDataFragment needs its lazy built through FragmentViewModelLazyKt.createViewModelLazy, its lifecycle overrides named onCreateView and onViewCreated, and its arguments set with setArguments and bundleOf.

I am keeping the behaviour the same. The owner cast still fails if the producer returns something that is not a ViewModelStoreOwner. FragmentOwnerProvider returns the Fragment, which should pass that cast. ListDataFragment still passes null for both the qualifier and the extras producer, and both are forwarded unchanged. Resolution still waits until the lazy is first read. The store is still read from the owner on every call rather than cached. I still need to check that a Koin definition for ListDataViewModel exists, since getViewModelFactory depends on it, and that the remaining arguments to that call line up with the library signature.

A test should host ListDataFragment, then check two things. The lazy must not resolve the ViewModel before first access. The first access must yield a ListDataViewModel that is tied to the fragment's ViewModelStore, so repeated reads return the same instance. A unit check on ViewModelCreator.invoke() with a non-owner producer should show that the class-cast failure is unchanged.